EditNameDialog does not survive the screen being recreated, for example on rotation. The framework cannot rebuild it. Even when it comes back, pressing Done on the keyboard calls a listener that no longer exists and crashes the app. The dialog should reappear after recreation, and a keyboard submit should simply close it when nobody is listening. Tests should cover this, and also that a MyAlertDialog with a neutral button set through chained calls reports that button when clicked.

When the activity is recreated, the fragment manager rebuilds each dialog fragment through a public no-argument constructor. EditNameDialog only has a constructor that takes runAfterOncreate, so the restore cannot happen. Adding an empty public constructor is the usual fix. Passing the callback through arguments is not possible, because a lambda listener cannot be parcelled. A rebuilt instance therefore has a null actionListner and a null runAfterOncreate. The editor-action handler calls actionListner.action unconditionally. Its comment even says this path, unlike the buttons, needs a non-null listener. I'll guard that call and still call dismiss(), so Done behaves the same with or without a listener. I also need to check that onCreateDialog tolerates a null runAfterOncreate on the rebuilt instance.

For the test, I'll build a separate activity with ActivityController and show EditNameDialog with a null listener. After recreate(), I look the fragment up by CommonDialog.TAG, assert that its dialog is showing, and fire IME_ACTION_DONE on inputText. The dialog should then be dismissed without a crash. The test reaches inputText directly, so I need to confirm it is visible from the test's package. The same test chains setButtons(-1, -1, android.R.string.no) into showDialog. That only compiles if setButtons returns the dialog, so I need to check that too. A neutral click should deliver DialogInterface.BUTTON_NEUTRAL. The existing keyboard-submit test should also assert that the dialog closes when a listener is present.